Two names in the download code mislead readers. The badge call made after completed tasks move out of the downloads list reads as if it updates whichever tab is active, though the count belongs to one fixed tab. The lookup that fetches a stored download by id has a name that sets it apart from the other task-level calls. Both should be renamed so call sites say what they do. Behaviour must not change.

In this adapter, after moveCompletedTasks runs, the inner finally calls activity.setActiveTabBadge(taskIds.size()) and then exitContextualMode. The comment says the badge counts only the tasks left in this list. So the number always describes this list, probably the first tab, and not whichever tab the user is on. A name that says "first tab" matches that. The refresh dialog also calls DownloadManager.getDownloadInfo(taskId) to read the file name. I am renaming that lookup to getTask so it reads like the other task calls, such as getTaskStatus.

This is a pure rename. I would rather not add aliases that keep the old names alive, so every caller has to move: the error-details popup, both download workers, and the activity's badge method. The signatures stay the same. The argument is still taskIds.size(), and it is still read after the move inside the finally, so the count stays correct even if moveCompletedTasks throws. The compiler will flag any caller I miss. The new Robolectric tests already call DownloadManager.getTask, so those tests should pin this down by compiling and passing with the same pause, resume and network-loss behaviour.